On the registration screen, when checking the entered codes fails (a network error, or a response the screen does not handle), the progress indicator keeps spinning and nothing tells the user. The user is left waiting on a stuck screen. Hide the indicator and show a short "try again" message instead.

Right now the registerCodeVaidity callback's onFailure only logs "failed" and returns, so `progress` stays visible and the screen looks busy forever. In onResponse, the `when` branches handle the response cases that are already written, but there is no fallback branch. So any status or shape that matches none of them also ends silently with the spinner still showing. The cause in both paths is the same: nothing resets the UI when the check doesn't succeed.

I'll add the same handling to both spots. It sets `progress.visibility = View.GONE` and shows a short Toast, "Could not check the codes, please try again", using `this@RegisterActivity` as the context. Adding an `else` branch to the `when` is simpler than listing each possible status code. It also covers codes I haven't thought of. The success branch that starts the next activity stays as it is. A test should cover three cases: a thrown network failure, a response that falls through to `else`, and a success. The first two should hide progress and show the toast. The success case should still navigate.